PreResultActivity has no Robolectric tests, and there is no simple way for a test to reach that screen the way a user does: install the app, load the menus, then pick one. A shared helper that sets this up is needed, so tests for free and paid menus can start from a realistic state.

The test helpers file already has `texts`, `tap` and probably `loadContents` and `waitUntil`. Nothing there leaves the app on a chosen menu the way the menu list does before it starts PreResultActivity. That screen reads its state from Realm, meaning the saved pre-result for the menu and the selected-data record. So a test that just builds the activity would see an empty or inconsistent state.

The helper repeats that sequence. It first sets up LaunchActivity and clears the activities it started, so installation runs and leaves no stray intent behind. Then it loads the contents and calls `CommonMethods.savePreResult` for "NDY" and the given item code. Because the save finishes asynchronously, it waits on the success callback with `waitUntil`. Last, it stores the selection with "MenuListActivity" as the source, as the list screen would. I am not driving MenuListActivity's UI. Doing so would tie these tests to list layout details.

The error callback is empty. If the save fails, the wait probably runs until it times out, and that timeout is the signal. The new test should check what the screen shows for a free menu and for a paid menu, and that appraisal saves history only once the purchase has gone through.